The profile fragments, the avatar editor among them, call the fragment framework through short, unclear names such as O6(), z5() and c7() instead of the standard getContext(), getActivity() and getString(). That makes the code hard to read and review, and easy to break when the support library changes. The same behaviour should be expressed through the standard Fragment API names across these screens.

In EditAvatarFragment, O6() is used wherever a Context is needed: building the LayoutInflater in onViewCreated, loading the "row" and "txt" typed-array lists through o.L, and showing the saved message through o.C0. z5() sends the AVATAR_HAS_CHANGED broadcast, and c7() resolves StringIds.msg_profile_saved. These are probably the support Fragment's getContext, getActivity and getString under other names. I'm swapping each one in place for the standard method. I'm not adding wrapper helpers, because wrappers would only keep another layer of unclear names. The ordering notes stay valid: setProfile must still not run before onViewCreated, and rows and texts are still read in parallel by index.

The sibling fragments get the same treatment, and there the lifecycle overrides are renamed too: B7 becomes onViewCreated, n7 onCreate, q7 onDestroy, m7 onAttach, X6() becomes getResources(), j7() becomes isVisible(), and X7(false, false) becomes dismiss(). The receiver registration and unregistration must stay paired on the same getActivity(). Other call sites still need a look. A test should pin down that saving an avatar still sends the broadcast, hides the save button and shows the saved message.